The voice-input handlers in the note popup and in the note view/edit screen split the note text at the cursor into variables named str1 and str2. These names say nothing about their content. Readers should see at a glance which part comes before the cursor and which comes after.

In the speech-recognition result handling of NotePopupViewActivity, the text from textNote is cut at cursorPositionINPUT into str1 and str2. The best match, matches.get(0), goes between them, and the joined result is set back on textNote. NoteViewAndEditActivity does the same with textMessage and cursorPosition. Its comment already explains the split as "two halves" around the cursor. The names str1 and str2 make a reader work out which half is which. I will rename them textBefore and textAfter in both activities so the two stay consistent.

This is a rename only. The substring bounds, the insertion order, and the values passed to Logger.d stay the same. The log message text keeps its "str1 :" and "str2 :" labels, so anyone searching existing logs still finds them. Nothing else should refer to these locals, but I will still grep each method. A test, if written, should check that "abcdef" with the cursor at 3 and the phrase "XY" still gives "abcXYdef" in both screens.